Several adapter and controller classes refer to their own nested types through the outer class name everywhere: `AudioPlaylistAdapter.Data`, `AudioPlaylistAdapter.PlaylistViewHolder`, `AudioPlaylistAdapter.SearchFilter`, and similar in the sticky-grid header wrapper, the room search adapter and the sound-effects panel. Inside the enclosing class this prefix adds nothing. It makes field declarations, casts and loops long and hard to scan. I'd like these references written in the plain short form used elsewhere. Nothing should change at runtime: the playlist, its filtering, header handling and play-state updates must behave exactly as today.

Right now the playlist adapter names its own member types with the outer class prefix on every use. `allItems` and `visibleItems` are declared as `List<AudioPlaylistAdapter.Data>`. `searchFilter` is typed `AudioPlaylistAdapter.SearchFilter`. `onCreateViewHolder` constructs `AudioPlaylistAdapter.PlaylistViewHolder` and `AudioPlaylistAdapter.PlaylistHeaderViewHolder`. The bind, payload-bind and detach paths all cast to the long form. The nested `PlaylistViewHolder` and `SearchFilter` classes repeat the prefix as well, in their `item` field, in `bind`, and in the filter's result list and unchecked cast. None of this changes what the code resolves to. It is noise that hides the actual logic.

The need is purely readability. Within the body of `AudioPlaylistAdapter`, including its nested classes, a simple name like `Data` already resolves to the member type. So every one of these references can drop the qualifier and mean exactly the same class. I will make that substitution uniformly: field types, generic arguments, `new` expressions, casts, the enhanced-for variable in `performFiltering`, and the cast in `publishResults`. I won't touch the surrounding logic. That covers the header offset in `onBindViewHolder`, the Boolean-payload check, the lowercase title match, and the assignment of the result list to `visibleItems`.

I considered a broader rewrite, such as splitting the nested classes into their own files so they could be named without context. That would change package-level visibility and the constructor signatures that take the adapter as an argument. It is far more than is asked. Keeping the types nested and just shortening the references is the smallest change that gets the readability benefit with no structural risk.

The one thing I need to check is name resolution. A member type declared in the class shadows any single-type import of the same simple name throughout the class body. So even if some import named `Data` or `SearchFilter` existed, the short name would still bind to the nested class. Behaviour stays identical either way. However, I should look at the imports for such a collision. If one exists, the now-unqualified name could confuse a reader even though the compiler is fine, and an unused import might be left behind. Static members such as `SfxPanelController.TAG` in the sound-effects controller are fields, not types. I'll leave those qualified, since the cleanup is about type references.

The same pattern appears in the other classes, and I'll apply the same treatment there for consistency. In the sticky-grid wrapper, `HeaderData` appears in the `headers` field, `buildHeaders`, its map and list, and the `toArray` call, and `DataSetObserverExtension` is registered in the constructor. In the room search adapter, `AdapterItem`, `DividerHolder` and `SearchRoomHolder` all carry the prefix. In the sound-effects controller, `SfxPageFragment`, `SfxPagesAdapter` and `MHandlerEnum` are qualified in the weak reference, the listener constructor and the handler message calls. Other classes in the project probably follow the same style and may warrant the same pass, but they still need a look before I claim that.

Since nothing semantic moves, a successful compile is the main check. Beyond that, existing tests around the playlist should keep passing unchanged. They should show that filtering by title still narrows `visibleItems` case-insensitively and that an empty constraint path behaves as before. They should also show that with a header, position p binds visible item p-1, and that a Boolean first payload still toggles the play icon. For the header wrapper, the documented case of ids A, B, A should still yield A at position 0 with count 2 and B at position 1 with count 1.